When a bulk action is handed over as a slow action, nothing is posted to tell listeners that it has started. Other bulk paths announce themselves, so the UI cannot react here by showing progress or clearing the selection. A slow bulk action should post its start so observers can respond.

Right now processBulkSlowAction reads at most LOCAL_TTXN_LIMIT sorted threads via getSortedThreadsWithLimit. A read error becomes an empty list through onErrorReturn, so the action is still handed to dataService.bulkSlowAction with the thread infos, the sieve, the excluded threads and selectedCount. The comment says plainly that this path posts no completion event. Observers waiting on postActionComplete never hear about slow actions. That is the gap.

I'll call postActionComplete with a SlowMove event carrying the action and selectedCount. I'll make the call inside the subscribe callback, right after bulkSlowAction, so it fires once the hand-over happens, including in the error case where the list is empty. SlowMove is a new event type, and whatever consumes these events probably needs a branch for it, which still needs a look. I'll update the comment to match. A test should check that a SlowMove with the right action and count is posted both on a normal read and on a read error, and that it comes after bulkSlowAction is called.